The gift-received callback for the chat screen still uses presenter members that no longer exist under those names, so it no longer lines up with the presenter and the other callback classes. It should again use the presenter's current state and gift handling, so received gifts for the current peer still appear.

Right now `onGiftItem` checks `isViewReleased()`, reads the peer uid from `conversationWrapper` or `matchUser`, and plays the gift through `giftEffectHelper.showGift`. The presenter itself and its sibling callbacks now use `isUnavailable()`, `combinedConversationWrapper` and `oldMatch`. I can see that in the fetch and accept callbacks and in `loadLocalMessages`. So this class has to follow. The simplest fix is to keep the callback logic as it is and only point it at the current members. Rewriting it inline in the presenter would be a bigger change than the problem needs. For the gift itself I route it to `sendGiftManager.receiveGift`. I still need to check that this method plays the same effect that `showGift` did.

The behaviour should stay as it is. A null item or an unavailable presenter returns early. The uid falls back to `oldMatch` when there is no conversation. `Long.parseLong(eventId)` still throws on a non-numeric id. The accept callback clears `oldMatch` only after it sets the wrapper, but whether both can be null before loading still needs a look. Tests should cover three cases: a gift whose eventId matches the peer uid reaches `receiveGift`, a gift for another uid is dropped, and an unavailable presenter ignores the gift.